The names of the shared interfaces that config model types build on are misleading. The top-level one reads as if it were the builder itself, yet the value types extend it. The nested builder base has a vague name. Every model interface, starting with NodeRegistration, should refer to names that describe these roles clearly. Behaviour must not change.

NodeRegistration extends ConfigBuilder with three type parameters: the interface itself, NodeRegistrationData, and NodeRegistrationData.NodeRegistrationBuilder. Its nested Builder extends BuilderBase. The name ConfigBuilder suggests a builder, but the type using it is the value, so anyone reading these interfaces gets the roles backwards. I am renaming the two to BuildableValue and ValueBuilder, which say what each is. Adding aliases or deprecated subtypes would keep both names alive and leave the confusion in place, so I rename outright. The type parameters and their order stay the same, and so do the annotations and the getter contracts.

This is a mechanical rename across many files. Both extends clauses change in NodeRegistration, NodeCacheUser_1, _2 and _3, CryptographicHashedValue, NodeSettings_3, StorageBudget and FileStoreManagerConfig, and the imports change in all of them except StorageBudget and FileStoreManagerConfig. Static calls change too, such as ConfigBuilder.defaultInstance, which becomes BuildableValue.defaultInstance. I still need to check for reflection or string references to the old names, for example in annotation processing or keep rules. The existing model tests should compile and pass unchanged. A round-trip of NodeRegistration through its builder is the useful check that nothing else moved.